The QR-scan result handling in the search result screen stores the scanned text in a variable called `data_str`. That name is vague and breaks Java naming style. The search screen has the same snippet with the same problem. Both should use one clear, conventional name so the twin code paths read alike and stay easy to maintain. Behaviour must not change.

In `onActivityResult`, when `resultCode` is `RESULT_OK` and `requestCode` is 0, the code reads the "result" string from the extras into `data_str`. If the string is empty, it shows the "无效二维码" toast. Otherwise it builds an AlertDialog asking "是否打开:" plus the text, with an `OpenUrlListener` on the positive button and a `DismissListener` on the negative one. The snake_case name doesn't fit Java style and says nothing about the value, which is the scanned content. I'll rename it to `content` in every place it's used: the empty check, the message and the listener argument. Control flow, strings and listeners stay untouched.

Renaming only the local variable keeps the change purely cosmetic. The alternative would be to pull the shared scan-handling into a helper, but that is a bigger refactor. `SearchActivity` gets the same rename so the two copies stay alike, and its `requestData` parameter `str` becomes `keyword`. No behaviour changes, so no new test is needed. The existing scan flow should still toast on empty input and offer to open non-empty content.